The image-saving code in InputCommunicaActivity handles the stream for each compressed bitmap by hand. It closes the stream in two places and keeps a nulled-out reference and a nested finally block, so a few lines of work are hard to read. The stream should still be closed on every path, with simpler code and the same behaviour.

For each decoded bitmap, the current code opens a BufferedOutputStream over a FileOutputStream for the file. It compresses the bitmap as JPEG at quality 100, flushes, then closes and nulls the reference. Only after that does it add the file to fileList and set isCanInput. A finally block closes the stream again if the reference is still set, with its own catch for IOException. The logic is right, but it is noisy. Closing by hand before the list is updated also means an IOException from close skips the add.

I'll use try-with-resources on the stream. That closes it on every path without the null dance or the finally block. One difference: the automatic close now runs after fileList.add and isCanInput = true, so a failure during close would be caught after the file is already counted. Since flush has already succeeded by then, I accept that. Nothing outside this block needs to change.